In flight-plan mode, dragging a flight point to an invalid spot, or dragging while waypoint or fence editing is active, does not put the point back where it was. The snap-back uses a stored position that is only recorded for fence markers, so flight points return to a stale or missing position. The range check also runs on a marker that has already been replaced on the map. A rejected drag should leave the flight point exactly where it started, with the dropped point still shown as selected.

Today `onMarkerDragStart` records `curMarkerPosition` only in the fence branch (case 2), and case 1 for flight-plan mode does nothing. `onMarkerDragEnd` relies on that value. When waypoint state is 1 or 2, or the electronic rail state is 1, it calls `BackDraggablePoint`. In flight-plan mode it also calls it when the dropped position fails the range check. For flight points, `curMarkerPosition` is therefore null or left over from an earlier fence drag. There is a second problem: in flight-plan mode `onMarkerDragEnd` first calls `setMarkClick(mDragMarker, OpreatType.DRAGPOINT)`, which rebuilds every marker and marks the dropped one as selected. The checks that follow then act on a marker that is no longer the one in the list.

To fix the first problem, I record the position in case 1 the same way the fence branch does. I find the index of `mDragMarker` in `mPfMarkerList` and take the matching entry from `mPfLatLngList`. This assumes the two lists are index-aligned, which the existing flight-plan code probably relies on too. To fix the second, I move the `setMarkClick` call to the end of `onMarkerDragEnd`, so the snap-back and range check run first on the live marker and the redraw and selection happen last. I don't try to make `BackDraggablePoint` cope with replaced markers, because reordering is smaller and keeps the same end state.

If the marker is not found in `mPfMarkerList`, `curMarkerPosition` keeps its old value. That case still needs a look. A test should drag a flight point outside the allowed range and check that it returns to its original LatLng and is still selected. It should also check that a flight-point drag after a fence drag does not jump to the fence position.